In BindAccountDialog2, each place that shows a localized message first copies `activity` into a throwaway `Context` local, then uses that local to look up and read the string. That happens for the protocol-not-accepted toast on both the Google and Facebook bind paths, and for the bound hint in `showBoundHint`. The extra local and its import only add noise. I want these spots to read the string straight from the activity, with the same text, toast and hint behaviour as today, so the dialog is easier to follow.

Today, when `protocolCheckBox` is not checked on the Google or Facebook bind click, the code copies `activity` into a local `Context context`. It then resolves the resource id through `AppUtils.getResourceId(context, "string", ...)`, calls `context.getString` and passes the result to `ToastUtil.showCenteredToast(activity, text)`. `showBoundHint` does the same before wrapping the string in square brackets for `setText`. The local never refers to anything other than `activity`, so it adds nothing. It is the only reason `android.content.Context` is imported here, as far as I can tell.

The simplest fix is to call `activity.getString(AppUtils.getResourceId(activity, ...))` directly and delete the import. I could pull the repeated protocol-toast lookup into a helper, since the Google and Facebook branches are identical. I'll keep it inline for now so each branch stays readable on its own and the change stays small. The resource names, the toast call and the `"[" ... "]"` formatting stay exactly as they are. The hint colour `#6B6B6B` and the surrounding `ProfileData` and `LabelHolder` calls in `showBoundHint` are left alone. Before dropping the import I need to check that nothing else in the file still uses `Context`, or it won't compile.

RefundDialog uses the same pattern for its close-button text and countdown suffix, and it is worth tidying in the same pass. There `keepNum2` can also be folded into `keepNum + 1` without changing the value stored under `sdkRefundKeepPopNum`. The behaviour does not change. A test should confirm that the unchecked-protocol toast and the bracketed bound hint still show the same resolved strings.